The class that plans wake-ups for scheduled messages spells out the fully qualified name of the Android context type in every method signature and at every constant it reads: alarm service, notification service, private preferences mode. This makes the short methods noisy and harder to scan. Other classes in the app are being brought to the same short style. I want this class to refer to the context type by its simple name throughout, with no change in behaviour. Alarms, the preferences key, the notification cancel and channel naming must all work exactly as before.

Right now every method in Wake names its context parameter as android.content.Context: chPlan, at, plan, rearm, pending and arm. The bodies repeat the same qualifier wherever they reach a constant: Context.ALARM_SERVICE in at and arm, Context.NOTIFICATION_SERVICE when plan cancels notification 9, and Context.MODE_PRIVATE when plan and rearm open the "huvam" preferences. Nothing is broken. The cost is readability. Lines such as the NotificationManager lookup run long, and the logic is harder to spot: the elapsedRealtime trigger, the "moved" check comparing at with prior, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT pending intent.

The fix is to write Context everywhere and make sure the file imports android.content.Context. The class already uses PendingIntent, Intent, AlarmManager, SharedPreferences and SystemClock by simple name, so it clearly has an import block. I still need to look at whether that block already includes Context, and add it if it does not. I will leave android.app.NotificationManager fully qualified in plan. That is a separate cleanup, and touching it would widen this edit without need. I am choosing a plain import over a wildcard on android.content so the file stays explicit about what it pulls in. A wildcard could also bring a clash with another class named like one of ours.

Edge cases are few, because this only changes how names are written. The main risk is a name clash: if this class declares its own nested type named Context, the simple name would bind to that type instead. The compiler would catch it at the call sites, since getSystemService and getSharedPreferences would not resolve. plan is public and is probably called from outside by its signature. The parameter type stays the same type, so callers need no change. The Russian default string in chPlan, the "plan_at" key and request behaviour stay as they are.

The related classes Share, Sys and Ring get the same treatment for Intent, Context, Build and Notification, so the app ends up in one style. There is no new behaviour to test. A build is the real check. Beyond that, a quick manual run should confirm three things: plan stores plan_at, re-arming still replaces the prior alarm, and the notification with id 9 is cancelled when the time moves later or is cleared.